The ad adapter classes use throwaway parameter and field names such as cx, a, s, w and listener4. A reader can't tell what each argument means. One example is whether the int passed to sendBidWithLimit is a tier or something else. Rename them so each one says what it is, across all the adapters, with no change in behaviour.

BidAdapter takes its constructor context as cx, and load receives an Activity a and a String s. sendBid and sendBidWithLimit take s and w. The AdManager2 listener field is named listener4. Apart from cx, which goes to super, every value is passed through to AdManager2 (show, reportPrice, reportTieredPrice), so the names carry no meaning. I'm renaming cx to context and, in load, a to activity and s to placement, because s goes straight into setCurrentPlacement. In the bid methods the string becomes adUnitId and the int becomes tier, which matches reportTieredPrice. The field becomes queueListener, and the setListener call in the constructor has to change with it.

The sibling adapters get the same treatment: VideoAdapter, DirectAdapter, DefaultAd, NativeAd, SplashAdapter, WaterfallNetwork, FullscreenAdAdapter and SecondaryFullscreenAdapter. Their names aren't all identical. In SecondaryFullscreenAdapter the string is networkId and the int is errorCode, because AdRouter's reportPriceWithCode takes a code, not a tier. Parameter names have no effect on overrides. The field is package-visible, though, so I still need to check whether anything else refers to listener4 or listener5 by name. Nothing about behaviour should change, and the existing tests should pass unchanged. A useful check is that the project still compiles and that load still forwards the same activity and placement to AdManager2.